The local in the 7172 dispatcher that receives the incoming id and is passed to filterBizUnitListOfToBeBUCabinet is named as a business-unit id. The value is a department id. The name should say what the value is, so readers don't misread the call, and so it matches the other dispatchers being cleaned up.

Today DirectDispatcher7172 declares an HS_ID named bizUnitId. It registers it with trans.add before receiveAll, so the single incoming value fills it in place, and then passes it as the first argument to proxy.filterBizUnitListOfToBeBUCabinet along with returnCode and bizunitList. The 7187 dispatcher calls the same service method, and its first argument is being named deptId. So the name bizUnitId here is misleading: it is the department the list is filtered by, not a business unit.

I'll rename the local to deptId and update the in-place comment and the call site. It is purely local, so nothing about the wire order or the send logic changes. Since receiveAll fills holders by position, the name doesn't matter to the transport. I'll leave bizunitList's spelling alone in this file to keep the change minimal, though 7187 uses bizUnitList. A compile plus an existing dispatch test for command 7172 should confirm that behaviour is unchanged.